The helper that fetches the list on a given page of a tabbed screen belongs to the notices test alone and only works with NtcAty. Other tabbed screens, such as the homework screen, need tests that reach their page lists the same way. Without a shared helper, that code would be copied into each new test class.

Right now NoticesTest has a static page(NtcAty, int) method. It finds the ViewPager by R.id.vPager, sets the current item, waits for layout, then casts the adapter to NtcAty.ViewPagerAdapter and reads its mapView entry keyed by the position as a string. That cast ties the helper to NtcAty. HwkAty has its own adapter class, so the helper cannot be reused as it stands. I am moving page into AppTestBase and widening the parameter to Activity. Instead of casting to a specific adapter type, I read the mapView field by reflection through getDeclaredField on the adapter's runtime class. This works as long as each tabbed screen's adapter declares a field named mapView, which is probably the case for HwkAty but still needs a look. Writing an overload per activity would be simpler, but it duplicates the lookup code.

Reflection throws checked exceptions, so the shared page declares throws Exception. That is why the Callable in NoticesTest that calls page has to declare throws Exception too. The local helper goes away, and so do the ViewPager and ListView imports, which are now unused. The existing notices refresh test, which waits for page 0 to hold 5 items, should still pass unchanged and confirms the shared helper works.